Much of the code builds strings, mostly SQL statements, joined lists and debug messages, by chaining throwaway StringBuffer appends ending in toString(). This is verbose and hard to read, and it hides the actual query text. I want these places, starting with Addfaq's comma-joining loop and its two show methods, rewritten as plain string concatenation. Every resulting string must stay exactly the same.

Today each spot creates a new StringBuffer, appends a few pieces and calls toString() at once. Nothing is reused or shared, so the buffer does no work that ordinary concatenation does not also do. In Addfaq the loop rebuilds check each pass, adding string[i] plus a comma except on the last element, and both show methods prefix a fixed select from faq to condition. Switching to + keeps one expression per statement, and the compiler still produces an equivalent builder. Even in the loop, each pass already made a fresh buffer, so nothing gets slower.

Behaviour has to match character for character. Appending a null String to a StringBuffer writes "null", and + does the same, so null inputs give the same text. In the Contact change the (String) casts bind tighter than +, so that expression reads the same way. Int values such as faq_id and contact_id turn into text the same way under either form. The same rewrite goes through Modify, Accounting, Contact and probably other classes. A test should check that the join gives "a,b,c" for three elements and a bare element for one, and that the show SQL equals the prefix followed directly by condition.